In the template-loading code, the day and weekday text views each use a local float named `v` to hold the upward shift applied when the SourceHanSansCN-Heavy font is selected. The name says nothing about its purpose. A reader has to trace it into the `setMargins` call to learn that it is a fraction of the scaled text size, and that for the day field a non-zero value also triggers the 8 px left offset. Give this value a name that says what it means. Layout and rendering must stay exactly as they are today.

For both the day and the weekday views, the code starts a float `v` at 0 and sets it to 0.8f only when `getFontName()` equals "SourceHanSansCN-Heavy.otf". In that same branch it sets the typeface from assets. The value then feeds the top margin as `getTop() * am - getSize() * am * v`. For the day view it has a second use: the left margin subtracts 8 px when `v != 0`. So `v` carries two meanings. It is the fraction of the scaled size by which the text is lifted, and it also acts as a "heavy font is in use" flag. The name `v` hides both, even though the nearby comments explain the arithmetic.

I'll rename it to `liftRatio` in both blocks, since it is a ratio applied to the scaled size to lift the text. The alternatives I can see would be pulling 0.8f into a shared constant or replacing the `!= 0` check with a separate boolean. I'm not doing either. Each one changes the structure rather than just the readability, and the task is only to make intent clear without any chance of altering margins. Both variables are locals in separate blocks, so renaming each in place is safe, and nothing outside these blocks uses them.

Behaviour must stay identical. The initial value is still 0, the heavy-font value is still 0.8f, the `(int)` casts and the order of operations are unchanged, and the 8 px left offset still applies only to the day field. The existing comments already describe "0.8 of its scaled size" and still read correctly. A test should check that for the day view with the heavy font, size 60 and am 1.44, the top margin is `(int)(top*am - 60*1.44*0.8)` and the left margin is reduced by 8. It should also check that any other font leaves both margins unshifted, and that the weekday view gets the lift but no left offset.